The catalog screen remembers only a bare URL string while it waits for the legacy storage-permission result. The download that runs after permission is granted should get the whole catalog magazine the user picked, not just its link. The screen also has to keep showing snackbar messages now that the snackbar effect names its text field differently.

Today CatalogScreenDestination holds a remembered mutableStateOf<String?> that starts as null. A legacy write-permission request fills it just before launch, and the result handler for storagePermissionResultLauncher reads it back. Because only the URL survives the permission round trip, whatever runs after the grant has nothing else about the magazine to work with. I'm changing the state to hold a nullable CatalogMagazine, imported from com.oblavan.category.models. The launch-and-read pattern stays the same, but the handler then gets the full object. The other option would be several parallel remembered strings, which could drift apart. The null start value and the single shared state still cover the case where no request happened. The comments that still say "magazine URL" should be reworded to match.

Every place that sets this state or reads it in the handler has to pass a magazine instead of a string. I still need to check those call sites, and whatever the handler passes the value on to, since those probably expect a URL now. The snackbar branch inside the CatalogNavEffect collection reads effect.message. It has to read effect.snackBarMessage, because that effect's field is probably being renamed alongside. A test should confirm that granting permission hands on the same magazine that was stored, and that the snackbar shows the effect's text.